The generated proto classes still point at `com.evlavo.fund.base.proto.CommonProtos`. The shared `common.Common` definition should come from `com.evlavo.fund.net.entity.proto.CommonProtos`. Every proto that depends on it, including host distribution, needs to resolve against that one definition so that types and descriptors agree.

Right now `HostDistributionProtos` builds its file descriptor with `internalBuildGeneratedFileFrom`. It lists three dependencies: `com.evlavo.fund.base.proto.CommonProtos`, `PhoneNewsTypeProtos` and `PhoneOpinionTypeProtos`. The sibling protos, such as `HbRecommendFund56Proto`, `FundInfoSummaryProto` and `SmclzshbProto`, are moving their `Common` fields, builders and parsing to the `net.entity.proto` class. If host distribution kept the old dependency, its descriptor would probably resolve `common.Common` against a different descriptor than the messages that carry it. So I only swap that dependency entry. `PhoneNewsTypeProtos` and `PhoneOpinionTypeProtos` stay in `base.proto`, and the serialized descriptor data is untouched. I also add an import of the new class. It is redundant beside the fully qualified name, but it makes the dependency visible.

Other remaining references to the old `CommonProtos` still need a look. A test should load `HostDistributionProtos.getDescriptor()` without error. It should also check that its dependency list contains the descriptor from `net.entity.proto.CommonProtos`.